Several buttons on the main screen start the same screen twice in one click, so a single tap stacks two copies of it and the user must press Back twice to return. Two other click handlers run a SELECT with a bound name through a call meant for statements that return no rows, which probably fails at runtime instead of just checking the table. One tap should leave exactly one instance of the target screen on top. Those lookups should run as ordinary queries and release their resources, with the databases still closed afterwards.

Several click handlers in MainActivity build an Intent by class name and call startActivity for a screen that the same handler has already asked for. The clearest case is the handler that starts JbttumbjjoshzlcjflcfrActivity through eventBandera, inserts into a database, and then starts it again through panelEtiqueta. The existing comment says outright that one click issues two start requests. The same thing happens with OupgzgnfsadlcycvvcgvhuzeiActivity through puntosXn around the Hitos rotation, and with FlingxgydqytteqvhwjvquzwxiActivity through fotoMaletin. The starts through encabezadoEspacio and Etiquetas_1051 probably follow the same pattern with earlier requests in their handlers, and I still need to check those. With default launch behaviour, each request creates a new instance, so the back stack fills with duplicates.

I could delete the second startActivity in each handler. But the code around them is ordered on purpose, with the rotation placed between the two puntosXn starts and the insert placed before panelEtiqueta, and I don't want to change what runs or when. Adding FLAG_ACTIVITY_SINGLE_TOP to the later request keeps every call in place and lets the system hand the intent to the instance already on top, so the stack doesn't grow. I leave the very first eventBandera start without the flag because nothing is on top yet for it to reuse, and I update its comment and the fotoMaletin comment so they describe the new behaviour. For puntosXn, both requests get the flag, which does no harm.

There is an edge case. SINGLE_TOP only reuses an instance when that instance is at the top of the task when the second request is handled. Both starts go out back to back on the main thread, so the first one is very likely on top by then, but the platform doesn't strictly promise this. The target activities also receive the second intent through onNewIntent rather than onCreate. If any of them reads its intent only in onCreate, nothing changes for them, since these intents carry no extras. Whether any of them declares its own launchMode in the manifest still needs a look, because that would change how the flag behaves.

The second problem is in the handlers using testIgual and eventTime. Each one opens a writable database and passes "SELECT * FROM … WHERE name = ?" with a bind argument to execSQL. That method is for statements that return no data, and Android probably rejects a SELECT there with an exception telling the caller to use query or rawQuery. The existing try/finally closes the database and helper, but the click itself still fails. Switching to rawQuery with the same String[] argument runs the lookup as intended. I close the returned Cursor right away because nothing reads the rows. The finally blocks that close umetrica_dd/testIgual and mNotase/eventTime stay as they are.

Nothing else has to change. The flag is a standard Intent constant, and rawQuery already accepts a String[] for selection arguments, so the existing arrays fit without conversion. If either table doesn't exist when the handler runs, rawQuery will still throw. That depends on the helpers' onCreate, which I'm not changing here.

A test should tap each affected button once and check that the task holds exactly one instance of the target activity, and that a single Back press returns to MainActivity. For the two query handlers, it should click through without an exception and confirm the database files can be reopened afterward, which shows the cursor and connections were released.